The online goods search screen no longer builds against the shared helpers it depends on. The activity manager, the list divider, the goods adapter's mode and click-callback API, and the refresh flags have all been renamed or reshaped, and the other online screens already use the new forms. The search screen needs to be brought in line without any change in behaviour. Back still closes the screen, and the result list looks the same. Offline and put-away still send 0 and 1. A status change still tells the goods list to reload, and returning to the screen still re-runs a pending search.

Right now the search activity reaches for several things by names that no longer match the shared code. It closes itself through ActivityStackManager, decorates rvResult with ListDividerDecoration, and builds OnlineGoodAdapter with OnlineGoodAdapter.searchType. It wires the buttons with setOnOfflineClick and setOnPutawayClick, replaces results by assigning adapter.items, and coordinates refreshes through OnlineRefreshFlags.needRefreshSearch and needRefreshList. The neighbouring screens are already moving to ActivityManager, AppFlags, getModeSelect() and the onOfflineClick and onPutawayClick properties. So this is a migration, not a redesign, and each call site should map one-to-one.

The straightforward renames are ActivityManager.getInstance().finishLast() in goBack and DividerItemDecoration in initRecyclerView. The divider keeps the same arguments: context, 0, CommonTools.dpToPx(10.0f) and the #FAFAFA colour. That way the list spacing doesn't shift. For the adapter mode, the list screen now asks for getModeSelect(), and the search screen is the managing view that offers offline and put-away actions. So getModeManage() is probably the right counterpart to the old searchType. I'll confirm against the adapter that this mode still shows both buttons before relying on it.

The click wiring changes shape, not meaning. The adapter now exposes onOfflineClick and onPutawayClick as assignable function properties, so I assign lambdas instead of calling setters. They keep calling updateSkuStatus(item, 0) for offline and updateSkuStatus(item, 1) for put-away, which matches the comment above them. Replacing results without loading more goes through setItems(items), and loading more still calls addItems(items). That is the adapter's method form now, rather than trying to keep a settable items property alive just for this screen.

The flags need the most care. needRefreshList becomes AppFlags.setFlagOne(true). BatchOnlineEditActivity raises the same flag one as its shared "reload" signal, so the goods list probably reads flag one, and the status-update success path keeps raising it after re-running the search. needRefreshSearch becomes flag two. search clears it at the start with setFlagTwo(false), so onResume won't start a second overlapping search. In onResume, isFlagTwo() gates the re-search, and an empty keyword just clears the flag. Whatever code used to set needRefreshSearch elsewhere has to raise flag two now, or the search screen will never refresh after edits made on other screens. That still needs a look across the project. The generic names flag one and flag two make such a mismatch easy to miss, so I'll keep the comments saying what each flag means here.

I considered leaving a thin OnlineRefreshFlags shim that forwards to AppFlags so this file barely changes. But the other screens are already writing AppFlags directly. Two names for the same state would be worse than one consistent call style, so I'll update the call sites instead.

A test should check four things. The offline and put-away callbacks reach the request as 0 and 1. A successful status update raises flag one. onResume with flag two set and an empty keyword clears it without requesting. With a keyword, it triggers exactly one search, which clears flag two. A search that loads more should still append, and a fresh search should replace.